On the pay result screen, the credits list stays blank or wrongly set up when the provider renders into a new view. It should work on every view it renders into, so each freshly inflated layout gets a properly configured list.

Right now the provider looks up `credits_list` only while `recyclerView` is still null. After the first render that field stays fixed to the first view's RecyclerView. When the provider later renders into a different inflated view, the new list never gets a layout manager, white background or the rest of the one-time setup. The code keeps configuring the old, probably detached list. A RecyclerView with no layout manager shows nothing, which matches the blank list.

I'll look up the list from the current `view` every time and compare it with the cached one. Setup runs again only when they differ. So re-rendering the same view still reuses the existing `mLayoutManager`, and a new view gets its own. I'd rather not rebuild the manager on every call, because that throws away scroll state for no reason. Whatever else runs inside that block, such as the adapter, needs a look to make sure it binds to the new list. A test should render the provider into two different views and check that both lists have a layout manager. It should also check that rendering the same view twice keeps the same manager instance.